Tapping an episode in a season's list does not properly start in-app playback. The details screen is told which episode was tapped, but it never learns that episode's stream URL. It also leaves the audio controls and the description in place over the player. A tapped episode that plays in the app should open the player over the details screen with the correct stream. Embed episodes should keep their existing handling.

Right now the click listener in onBindViewHolder casts the context to EpisodeListener and calls onEpisodeClick with the server type, the view, the episode, its adapter position and the holder. Nothing else happens. The screen never gets the episode's stream URL as its current one, and the audio layout and description stay where they are. I will cast the context to DetailsActivity instead. Before forwarding the click, I call setStreamUrl with episode.getStreamURL(). Afterwards, for any server type other than "embed" (compared ignoring case), I call disableAudioLayout and hideDescription.

Tying the adapter to DetailsActivity means any other host would now fail the cast. That seems acceptable because the adapter probably only lives on the details screen, but I will check that. Embed episodes are skipped because they presumably open outside the in-app player, so clearing the details for them would leave an empty screen. I still need to confirm that setStreamUrl, disableAudioLayout and hideDescription exist on the activity. A test should tap an episode row and assert that the player is playing that episode's URL. It should also assert that an embed episode leaves the description visible.